The product-filter migrator declares its return types and builds its results through single-letter reactive names (`k`, `k.b`, `k.a`). Nobody can tell what they mean without digging. I want this migrator, and its sibling data migrators, to use the standard, readable RxJava Observable API. Behaviour must not change: work runs only on subscription, and a missing update file still yields true. Then the sync code can be read and maintained safely.

Today `processDataTask` returns `k<Boolean>` and wraps the whole job in `k.b(() -> …)`. That job reads the JSON, parses it into `ProductFilterMaster` and, for an update, clears the repository only after parsing succeeds. `processUpdateDataTask` builds the name from `fileNamePrefix`, `MARKET_CODE`, `getLanguage()` and `FILE_TYPE`. If that exact name is in the list, it delegates to `processDataTask(true, name)`. Otherwise, when `syncAll` is false, it reloads the bundled asset. In every other case it returns `k.a(true)`. The names `k`, `b` and `a` tell a reader nothing. From their use, I read `k.b` as a deferred callable factory and `k.a` as a single ready value. That maps to `Observable.fromCallable` and `Observable.just`. I keep that mapping rather than switching to `just` or `create` for the main task. `fromCallable` keeps the parse-then-clear work lazy and turns a thrown parse error into an error emission, so malformed JSON still fails before anything is cleared.

The overridden signature has to match the abstract `processDataTask` in `DataMigrator`. That base class, the other migrators and every caller that subscribes to these results probably need the same type change at once. Tests should pin down three things. Nothing is read or cleared until subscription. Each of the three branches of `processUpdateDataTask` picks the right path. Bad JSON emits an error and leaves the existing filters intact.